Several model classes import Joda's DateTime under the alias Timestamp. Readers have to look up the import to learn what type a field really is, and the alias can be confused with other timestamp types. Fields should plainly declare DateTime, with the JSON shape left unchanged.

Right now the TV data class imports org.joda.time.DateTime as Timestamp and types startTime and endTime with the alias. The same aliased import shows up in LiveTVItem, Alert, Notification, FeedUpdatedPayload, NotificationChatInfo, NetworkNewStatus, PredictionEvent, and the hand-written TVJsonAdapter. There the alias appears in the timeAdapter declaration, in the local vars inside fromJson, and in the getDeclaredConstructor signature. I'll drop the alias and import DateTime by its real name everywhere. Keeping the alias in only some files would leave the confusion in place, so I'm not doing that.

An alias is purely a compile-time name, so the runtime class stays the same. Moshi adapter lookup, the reflective constructor lookup with DateTime::class.java, and the Parcel reads in LiveTVItem all behave as before. I still need to grep the files not listed here for leftover Timestamp references and for any other type named Timestamp. A round-trip test of TV through TVJsonAdapter should pin the behaviour: start_time and end_time parse correctly, and the imageUrl and description defaults still work when their keys are missing.